The wallet password input still sizes its dots, padding, bottom margin and divider lines with the app's own DensityUtils helper, while the payment password dialog that hosts it is moving to the blankj utilcode helpers. Both should use the same conversion library, and the widget should look exactly as it does now.

PasswordEditText sets its measurements in field initializers: dotSize comes from DensityUtils.spToPx(20), and horizontalPadding, bottomMargin and lineWidth come from DensityUtils.dpToPx with 10, 10 and 1. Because these run at construction, they do not depend on any view attributes. PayPasswordDialog is switching to DialogFragment and utilcode's SizeUtils and KeyboardUtils. Leaving this widget on app.util.DensityUtils would keep a second conversion helper alive inside the same wallet flow. I am swapping each call for its direct counterpart, SizeUtils.sp2px for the sp value and SizeUtils.dp2px for the dp values, so each measurement keeps its unit and number.

The main risk is a small visual change. The two helpers may round differently or read display metrics from a different source, and I still need to check that. A check should confirm that, on a fixed density, the dot size, padding, margin and line width come out the same as before. I also need to look for other remaining users of DensityUtils before deciding whether it can go.